Touch handling on the chart is out of step with where things now live. Arrows drawn by the trading chart do not react to taps: they do not show as pressed on touch-down, do not receive clicks, and are not reset when the gesture ends. Tapping a study line that belongs to a condition should select that condition and notify the chart listener, but the lookup can disagree with how the painter is actually selected. Tapping the badge at the centre should reliably trigger the badge action. These three interactions should behave consistently with what is drawn on screen.

Right now the listener gets the arrows it presses, clicks and resets from `selectableChart.getMarkerLayer().getMarkers()`, and only when that marker layer is non-null. The arrows the user actually sees are owned by the trading chart, so I want all three places to use the same source: the reset at the end of a gesture, the press on touch-down, and the click. That source is `selectableChart.getTradingChart()` and its drawn arrows. The surrounding logic stays as it is. Each of the three places is guarded by a null check, every arrow that contains the point is pressed or clicked rather than only the first, and the click loop still runs inside `host.getLock()` and asks the host for a redraw. I'm switching the null guard to the trading chart as well. A guard that still checked the marker layer could skip the arrows, or dereference a null trading chart.

For the painter tap, the code currently calls `onNewsClickListener.findCondition(series.getKey())`. A key can be shared, or can differ from what `selectByType(series)` matches on. When that happens the condition found is the wrong one, or none is found and the tap falls through to plain series selection. The series encoder can instead take the painter itself and return the active series whose output's chart settings are that same painter object. That is an identity match, the same rule `selectByType` uses. I'd rather pass the painter than try to make keys unique, because it ties the lookup and the selection to one rule. If no active series draws through that painter, the result is null, and the existing fallback still treats the tap as a series selection.

For the badge, I'm replacing the hit test `hitsBadge` with `isOnCenterButton`. It takes the same coordinates and the host's width and height, and `onBadgeClicked()` is still what fires. I still need to check that `isOnCenterButton` computes the region where the badge is really drawn.

Other code has to line up with this. The chart type needs to expose `getTradingChart()` with a set of drawn `ArrowMarker`s, since the code casts them to `Set<ArrowMarker>`. The click listener's `findCondition` needs the painter-typed signature. Any leftover callers of the marker-layer path or of `hitsBadge` probably need a look as well. Tests should pin down the following. A touch-down over two overlapping drawn arrows presses both, and the end of the gesture unpresses them. A click reaches every arrow under the point. A painter shared by no active series falls back to series selection. A painter drawn by a condition's output selects exactly that condition. A tap inside the centre button fires the badge action, and a tap outside it does not.